When fetching the app set ID fails, the retry step only recognizes failures of an unclear internal exception type. Failures raised as the Play services API exception with status codes 43001, 43002, 43003 or 17 are passed through instead of retried. Retry should treat those API exceptions the same way.

The `then(Task)` continuation works like this today. Successes and cancellations pass through unchanged. For any other failure it checks whether the exception is an `x6.d_2`, reads the status code through the unclear `.a.a` chain, and for codes 43001, 43002, 43003 or 17 it retries with a fresh `getAppSetIdInfo` call. Play services reports these failures as `com.google.android.gms.common.api.ApiException`, so the check should be made against that type, with the code read through its `getStatusCode()` accessor. If `x6.d_2` is a subclass of `ApiException`, the new check still covers it. I still need to look at whether anything else throws `x6.d_2` directly and whether the class can go. The code list and the retry path stay as they are; only the type check, the code read and the comment change, plus the new import.

A test should fail a task with an `ApiException` carrying each listed code and assert that `getAppSetIdInfo` is called again. It should also check that a different code, a non-`ApiException` failure, and a cancelled task each pass through untouched.